The 036 screen tests give the declarant a main activity by writing straight into the platform's declarant data. No user ever does that. A user opens the declarant screen from the 036 summary, picks the epígrafe and accepts. Because of the shortcut, the tests never check that the summary can open the declarant screen, that the choice is saved, or that the summary picks up the new activity when it comes back. The tests should set the main activity the way a user does, from the summary, so that this whole path is covered.

Right now `actividadPrincipal(nif)` builds a `Declarante` and an `Actividad` for the current year by hand. It uses epígrafe 167320, "Otros cafés y bares", flagged as the main activity. It puts both into a map and inserts them through `NegocioFactoryLI.getGestorBDNegocio().insert("DATOS_ACTIVIDAD_DECLARANTE", …)` against the platform user database. `alta036` calls it in the middle of the flow: right after choosing option 36 and pressing Aceptar, before any causes are ticked. The activity therefore already exists in the database before the summary appears. Nothing in the UI ever touches it.

The summary can now reach the platform's declarant screen through `botonAccederDeclarante`, so the shortcut hides exactly what needs testing. That is whether the declarant screen opens for the right NIF, whether choosing an epígrafe there is stored, and whether the summary reads the declarant again when it comes back. The job 31 test relies on this. It checks that "Otros datos" refuses to go on with a message about the "Actividad principal del ejercicio" until the activity is set. After `actividadPrincipal` it checks that the same button opens `PantallaOtrosDatosCaracterGeneral`. A direct insert before the summary exists can't show that the summary refreshes. Only setting it from the summary can.

So I will rewrite `actividadPrincipal` as a user path. It presses `botonAccederDeclarante` and asserts that `textoNif` shows the NIF passed in. It selects the 167320 item in `comboEpigrafe`, matching on `getCodigo()`, inside `enFx` so the combo is changed on the FX thread. Then it presses `botonAceptar` and asserts the current screen is a `PantallaResumen` again. I considered keeping the database insert and only checking the summary afterwards. That would still skip the declarant screen and its save, and that is the part that matters. If the epígrafe list ever lacks 167320, `orElseThrow` fails the test loudly instead of silently leaving no main activity. The method now throws `Exception`, since `pulsar` and `enFx` do. Other test classes call it, one through a static import and one by its class name, on a summary that is already open, and that matches its new precondition.

The call inside `alta036` has to move. The declarant button lives on the summary, so the step can only run once the causes are accepted, the popups dismissed, and the summary asserted. I'll put the `if (conActividad)` block there, just before the summary is returned. That way callers passing `true` still get a summary whose declarant has a main activity, as before. Callers passing `false` get the summary with none, which is what the job 31 test starts from.

The imports follow from this. `Actividad`, `Declarante`, `NegocioFactoryLI` and `ConstantesLib` are no longer needed here. `ComboBox` and `ComboClaveString` are needed for the combo. The class comment should stop saying the activity is stored straight in the platform data. It should say it is set from the summary on the platform's declarant screen. I still need to check whether `Map` and `HashMap` are used elsewhere in the file before deciding on their imports.

The test should pin down a few things. The declarant screen opens with the declaration's NIF. Accepting a chosen epígrafe returns to the summary. Afterwards the summary treats the main activity as present, so "Otros datos" opens. The job 31 test also covers the other side: cancelling on the declarant screen stores nothing and leaves the header name unchanged. On a second visit the stored activity shows as 167320 in the combo. Every existing test that relied on `alta036(…, true, …)` should keep working unchanged. It now gets there through the UI.